When the payment server answers the token or merchant-posting step with a response code the SDK doesn't recognise (anything other than 0 or 1), the splash screen gets no result at all and the user is left waiting. Any unexpected code should be treated as a failure, with the usual x101/x102 error message, so the user reaches the try-again screen.

In the splash presenter, the token handler switches on responseCode. For -1 it reports a parse error, for 0 it reports success to onTokenRecieved with code 1, and for 1 it reports "Token is not generated. (ErrorCode: x101)." with -1. The default branch does nothing, so any other code leaves the view hanging. The merchant-posting handler has the same gap: onPostedToMerchant is called for -1, 0 and 1, and the default is empty. The fix is to have the default branch repeat the server-1 call. For the token that means the same fixed x101 message. For the merchant step it means the server's responseDescription plus " (ErrorCode: x102)." and -1. I would rather keep default as its own branch than fold success into it, so that code 0 stays the only success path. I also need to update the comments that currently say other codes call nothing.

The same hole exists in the other presenters, so they change too. The confirmation presenter's OTP request and the OTP validation presenter's OTP validation, confirm and payment all treat unknown codes as failures with the description. For payment, TransactionId should probably be read only on code 0, so that a failure response without that field is not misread as unparsable. A test should point each endpoint in turn at an unknown code, for example 7 with "Try later.", and check that the try-again screen shows the expected message at each step, including "Try later. (ErrorCode: x102)." for the merchant post.